The torch flag on the scanner screen outlives the screen. If the torch is switched on and the user leaves, the next scanner screen still believes the torch is on, even though its camera starts with it off. The first toggle then does the wrong thing. Each new scanner screen should begin from "torch off".

ScanerActivity keeps `isOpen` as a public static boolean initialised to false. Because it is static, the value set while the torch is lit stays in memory after the activity finishes. A new instance's camera starts with the torch off, but `isOpen` may still read true. The torch toggle probably reads this flag to decide whether to switch on or off, so the first tap after reopening would try to turn off a torch that is already off, and the icon or state would be out of step with the hardware.

I'd rather not make the field non-static, since other code may read `ScanerActivity.isOpen` and that still needs a check. So I keep it static and reset it to false during setup, right after the `stateBean` assignment that follows the capture fragment transaction, and before `initView()` and `initEvent()`. That way any torch-related view setup sees the correct state. I'll also update the field's comment to describe the reset. A test should open the screen, turn the torch on, leave, reopen, and check that `isOpen` is false and that one toggle turns the torch on.